Several fragments, including the my-cars screen, pass raw integers (2 and 8) to Insetter's padding and margin builders to say which side of a view takes a system-bar inset. These magic numbers are hard to read and easy to get wrong. The calls should name the side clearly, with the same layout behaviour.

The code calls Insetter.builder().padding(...) and .margin(...) with a literal int for the side. A 2 goes with the status-bar inset on the toolbar, and an 8 goes with the navigation-bar inset on the root view and on buttonAdd. Going by the surrounding comment, 2 means the top edge and 8 the bottom, but nothing in the call says so. A reader has to know Insetter's bit values, and a mistyped number would compile silently. Insetter provides a Side class with named constants, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP and Side.BOTTOM. I'm assuming these equal the old literals. If so, the result stays the same: the toolbar still clears the status bar, and the root view and button still clear the navigation bar.

The same literal pattern appears in InviteFriend, Home, Info, RefundResult, PersonalData, ScanCode, ReviewSubmitSuccess, Payment and MyFriends, and probably elsewhere. Every Insetter call should be converted together so no bare numbers remain. The code has no automated check for this. To verify it, I'd compile the project and check on a device that each screen's insets look the same as before.